Reporting a phishing mail can deadlock against the Exchange sync service. If the report is saved into the server outbox while the sync service is building a new sync task, both sides wait on each other and the report never goes out. Reports should wait at most until the service is done, then send.

Today ensureOutbox is a static synchronized method, so it holds the EasSyncTask class lock for its whole body. That covers finding or creating the outbox mailbox (type 4), saving it, and whatever runs after the message keys are set, probably including the save or send request. The sync service builds tasks while it holds syncLock, and building a task calls reloadAcceptedCerts, which needs the EasSyncTask lock. Meanwhile the save's change listener and the later request wait on syncLock. The two paths take the two locks in opposite orders, so they deadlock.

I'll keep the class lock only around the find-or-create of the outbox, which is the part that needs to run one at a time so a duplicate outbox can't be created. Everything after that runs unlocked. Dropping the lock entirely would allow two outboxes to be made at once. Taking syncLock first would tie this code to the service's internals. A test should hold ExchangeService.syncLock while a report is saved, then check that a thread calling reloadAcceptedCerts finishes instead of blocking. Once the lock is released, the report should reach the server addressed to abuse@example.test. That test needs the report setup split out into a shared helper.